The three listing pages all open the same video player activity, Vid_Play, but each one passes the video id under its own key. Page2 uses "VideoId", Page3 uses "Zorvan" and Page4 uses "Jorvan". To cope, the player tries all three names one after another. It is hard to follow, and any new page has to invent a key and teach the player about it, or its videos open with a null id. Every page should hand the id to the player in one consistent way, so the player can read a single key.

Right now Page4's item click handler is a long if/else-if chain on the position i, from 0 through 19. Each branch builds an intent for Vid_Play, puts a hard-coded YouTube id under the key "Jorvan" and starts the activity. The comment above the first branch says the receiving activity must read that exact key. Page3 does the same thing under "Zorvan", while Page2 uses "VideoId". On the other side, Vid_Play reads "VideoId" first and, if that comes back null, falls back to "Zorvan" and then "Jorvan". Its class comment spells out which page uses which name.

The problem isn't a current crash. As long as the fallback chain lists every key, each page's videos load. The cause is that the senders never agreed on a name, so the receiver had to absorb the mismatch. That is fragile. If someone adds a page or copies a branch with another key, the fallback misses it, getStringExtra returns null, and the WebView gets built around a null id.

I could leave the senders alone and keep growing the fallback, or move the lookup into a helper. Either way the three names stay around and the mismatch is only hidden. Page2 already uses "VideoId", and it is the only name that says what the value is. So I'll make Page3 and Page4 put their ids under "VideoId" too and reduce Vid_Play to one getStringExtra("VideoId") call. That also lets the now-unused Intent import go. I'm also tempted to fold the twenty near-identical branches into an array of ids indexed by position. That would be a bigger restructuring, though, and it risks silently shifting an id to the wrong row. For now I'll only change the key in each branch and keep the order and ids exactly as they are.

The edge cases come from doing all of this at once. If Vid_Play drops the fallbacks while any branch in Page3 or Page4 still uses an old key, that row breaks. So every branch in both pages has to change in the same step, and I need a search across the project to confirm that no "Jorvan" or "Zorvan" string is left. Anything else that starts Vid_Play probably needs the same check. The comments in Page3 and Page4 that name the old keys should name "VideoId" instead, and the class comment in Vid_Play should say plainly that every page uses "VideoId".

Behaviour for the user should stay the same: tapping row i on Page4 still opens the same video as before. The ids themselves don't change, and there is still no branch for positions past 19. I'm not adding one, because that question is separate from the key.

A test should pin the contract. For several positions on Page4, and on Page3 as well, it should check that the launched intent targets Vid_Play and carries the expected id under "VideoId", with no extra under the old names. A matching check on Vid_Play should show that an intent carrying only "VideoId" reaches the WebView with that id. That way a stray key fails loudly instead of playing nothing.